The content providers call database and query-builder methods by short, unclear names such as G, c, i, K and y0 instead of the standard Android SQLiteDatabase and SQLiteQueryBuilder APIs. This makes the inserts and query filters hard to read and keeps them from resolving against the platform classes. They should use the standard method names with unchanged behavior.

In SubscribersSummary, insert writes the row with database.G(...) on the SUBSCRIBER_SUMMARY table, and query adds its filters with queryBuilder.c(...). One filter comes from whereBuilder, and for single-row URIs another adds the escaped last path segment. The arguments match SQLiteDatabase.insertOrThrow(table, nullColumnHack, values) and SQLiteQueryBuilder.appendWhere(CharSequence). The sibling providers use the same pattern for these calls: G maps to insertOrThrow, K to insert, y0 to replace, i to setTables, and c to appendWhere. So I rename G to insertOrThrow and each c to appendWhere. I pick insertOrThrow over insert because G is the name the other providers map to insertOrThrow. It also keeps the current error behavior, where a failed insert throws instead of returning -1.

The where-clause strings themselves stay as they are. Other providers need the same mapping, and this file should get a second look for any remaining short-named calls. A test should insert a summary row and check the returned rowId. It should also query both the table URI and a single-row URI and confirm the filters still apply.